In the alarm list screen, a failed load-more request skips a page. The page counter was already advanced for the failed request, so the next load-more fetches the page after it, and those alarms never show up. Retrying after a failure should request the same page again.

Right now loadAlarms builds its request params and subscribes with a ProgressSubscriber. On failure it dismisses the loading state, calls trackPageStart and logs the message, and the list is left as it was. The existing comment says it outright: any increment onLoadMore made to currentPage stays. So a failed page is skipped for good on the next scroll. The fix is to roll back that increment in onFailure. I'll capture currentPage in a final local, requestedPage, at the start of loadAlarms. On failure I decrement only if requestedPage is greater than 1 and currentPage still equals requestedPage.

The guard matters in two cases. A first-page or refresh load should never push the counter below 1. And if a refresh reset currentPage, or another load moved it while this request was in flight, a stale failure must not pull the counter back. Comparing against the captured value handles that better than decrementing blindly. I'll rewrite the comment to match. Tests should check that a failed page 2 followed by load-more requests page 2 again. They should also check that a failed page 1 leaves the counter at 1, and that a failure arriving after a refresh leaves the reset counter alone. Other callers of onLoadMore still need a look.